The statusCode of a consent event is currently bound as the element's plain text, but in the HL7 message it is a coded element that carries its value in a code attribute. As a result the service reads an empty or wrong status. The service needs the status value from the code attribute, still returned as a string.

Right now RCMRMT010001CAQCV01ConsentEvent declares statusCode as a String. With field access, JAXB fills it from the element's text content. A statusCode element in these messages carries its value as a code attribute and has no text, so getStatusCode probably returns null or an empty string. The fix is to bind the field to the coded-simple type CS, which the project already uses for coded values alongside II, IVLTS and CV. Callers expect a String, so I keep getStatusCode returning String and have it unwrap the value with getCode, returning null when the element is absent. The alternative is to make the getter return CS and change every caller. That touches more code than the service needs, since it only wants the code. Keeping the String getter with a CS setter is asymmetric, but it is deliberate.

Anything that calls setStatusCode with a String now breaks and needs a look, probably mappers or tests that build these objects. A test should unmarshal a consent event whose statusCode has a code attribute and no text, and check that the getter returns that code. It should also check that a missing statusCode yields null rather than an exception.